The checkins data class leaks database resources. When a single checkin is looked up and no row matches, the database helper is never closed, and none of the query methods ever close their cursors. Every lookup should release its cursor and database connection, whether or not it returns data.

The single-item lookup closes mDatabaseHelper only inside the branch that fills resultItem from the cursor. A missed lookup therefore leaves the database open, and the comment there says so outright. In that method and in the two methods that build checkinList by walking the cursor with moveToNext, the cursor is never closed. The list methods do close the helper, but only after leaving their cursors dangling. Repeated lookups probably pile up open cursors and connections and trigger leak warnings.

The plan is to move the close out of the branch so the lookup closes the cursor and then the helper on both paths. I'll also close the cursor just before the helper in the two list methods. Closing the cursor first matters because it depends on the open database. A try/finally would also cover exceptions, but for now I'm keeping to the existing straight-line style. A test should look up a checkin id that doesn't exist and check that the database is closed afterward, and that it can still be queried again.